When the transaction list is reset (for example after the user changes the filter) while a page is still loading, the old in-flight page can land after the reset and show up in the fresh list. Stale rows appear, and the loading flag can also block the next load. After a reset, results from earlier loads should be ignored so the list reflects only the current query.

Right now loadMore captures the offset from the current list size and launches a coroutine on Dispatchers.IO. When the DAO returns, it unconditionally appends the page to _transactions, updates _hasMore, and clears _isLoadingMore in finally. reset clears the list and sets _hasMore to true but does nothing about a request already running. So a page fetched for the previous filter, at the previous offset, gets appended to the emptied list. Also, because _isLoadingMore stays true until that old request finishes, a loadMore issued right after reset returns early.

I want a counter bumped on every reset. loadMore snapshots it, and the coroutine only writes results, and only clears _isLoadingMore, if it still matches. I mark the counter @Volatile because it is read from the IO thread. reset itself clears _isLoadingMore so a new load can start immediately. Otherwise a stale request finishing later would wrongly clear the flag for the newer load. Cancelling the job would also work, but the DAO call may not honour cancellation, so the stale write still needs the check. A test should reset during a slow load, then load again, and assert that only the new page appears and the flags end up correct.